The liveness screen decides what to show (the finished step, or a "追踪目标丢失" dialog) by comparing the message type against bare numbers 4 and 5. Readers can't tell what those numbers mean or whether they match what the detection code sends. The handler should refer to those message types by meaningful names, with the on-screen behaviour unchanged.

At the moment the message handler in LivenessActivity branches on raw integers. Type 4 calls updateTheLastStepUI(mVGBottomDots) and type 5 calls showDialog("追踪目标丢失"). The dispatcher produces these types through MotionUtils.toMessageCode, and it is being moved off raw codes there too. So the sensible place for the names is MotionUtils, which the dispatcher already depends on. A private constant in the activity would only hide the coupling again. I import com.chuanglan.cllc.util.MotionUtils and compare against MotionUtils.MESSAGE_DETECT_DONE and MotionUtils.MESSAGE_TARGET_LOST.

The key risk is a silent change in routing. Those two constants must equal 4 and 5 exactly, and I need to confirm that in MotionUtils. The branches for types 1 through 3 and 8 keep their literals for now. A test should feed each type value into the handler and check that the last-step UI, the lost-target dialog and the other branches fire just as they do today.